The screen tests each carry their own private copies of the same helpers: reading a view's text, fetching a table cell, waiting for the background date check to finish, recording today's mortality entries, and dumping query rows as a string. The copies drift apart, too; in the dashboard test the cell helper returns a string, while elsewhere it returns the view. I want one shared set of these helpers, available to every screen test, with one meaning each, so new tests don't copy them again. The tests' behaviour must not change.

Right now the feed entry test defines private `mortalityDoneToday`, `settle`, `cell`, `text` and `rows`, and the weight entry test has near-identical copies. `settle` calls `idle()`, queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits on it, then idles again, so queued background replies get delivered. The grading test has its own `cell` and a `text(Grading, id)`. The dashboard test's `cell` already turns the cell into a string. This is plain duplication, and the signatures don't even agree.

I'm moving these into `FarmTest` as protected statics. The shared `cell` returns the `TextView`, and `text` comes in two overloads, one for a view and one for an activity plus an id. Callers that want a string, like the dashboard assertions, wrap the call as `text(cell(...))`. I'm keeping the view-returning form because the weight test's `weigh` calls `setText` on the cell, so a string-returning version can't serve everyone. While I'm in the base class I'm also adding the drop-down pick and spinner select helpers other tests need. `rows` and `mortalityDoneToday` need a shared home as well, or I need to confirm nothing still calls them. `tick` and `typeFocused` are used only by the feed test, so they stay there.

Every subclass copy has to go, not just the ones I notice. A private static method with the same signature as a protected static in the base hides it with weaker access, and that doesn't compile. Once the copies are gone, the `AsyncTask`, `FutureTask`, `TableRow` and `TextView` imports become unused in several tests and should be dropped. The check is that the whole suite compiles and gives the same results as before, since no assertion's meaning should change.